MainWindowTest carries its own private helpers for running work on the Swing event thread, waiting for dialogs, clicking buttons and answering modal dialogs. The project already has shared helpers for this in testutil.SwingDriver, so the test duplicates that logic and can drift from it. I want the test to use the shared helpers instead. Its tests for restarting mid-level, new game, the lost dialog and highscore replay should behave exactly as before, including waiting for events queued after a key press. That keeps event-thread handling in one place and the test class shorter.

Today the test class builds its own event-thread tooling. `later` wraps a Runnable in a FutureTask and posts it with SwingUtilities.invokeLater. `await` waits up to 10 seconds for that task and then for an empty follow-up task, so events queued by the action (such as the next level after 200 ms) are flushed too. On timeout it fails with a message suggesting a dialog was left open. `onEdt` combines the two. `showing` polls the open windows for a dialog of a given type that contains a button with a given text. `click` re-posts `doClick` every twentieth 50 ms poll until the dialog closes. `answered` runs an action and answers the modal dialog it raises. A recursive `find` walks the component tree.

All of this overlaps with testutil.SwingDriver, which offers `onEdt`, `click`, `find`, `findButton` and `runAndAnswer`. I'll import these statically and delete the private versions. The alternative is to keep the local helpers and only tidy them, but that leaves two implementations of the same waiting rules to maintain, so I'll delegate instead.

The biggest behavioural gap is the follow-up wait. The old `await` always drained one extra event cycle. I can't assume SwingDriver's `onEdt` does that, so `press` will run an empty `onEdt` after each key. That keeps the tests that rely on the next level being shown after the delay. In `replayPlaysAHighscoreSolution` the old code awaited the future of the H key at the end. Now the key goes through EventQueue.invokeLater and the test ends by clicking the close buttons. I still need to check that SwingDriver's `click` on a button blocks long enough for the modal highscore dialog to return. Otherwise the next test could start while it is still unwinding.

`showing` becomes simpler: it polls by type only, 200 times with 50 ms sleeps, and fails with the type's simple name. Matching on the close button text was just a way to tell the dialog was fully built. Button lookup now goes through `findButton` on the dialog that was found, so the check moves to the point of use. The close button text literal stays the same as before; I'm not touching it.

A static import of `find` would clash with the local recursive search that takes a predicate. So I'll rename the local one to `first` and keep it only where a predicate is needed, namely the "Schritt vor" tooltip lookup. Plain lookups like the JTable and the OpticalGamePanel go through SwingDriver's `find(container, type)`. The `answered` call sites become `runAndAnswer` with the same button texts. I'll import UIManager instead of spelling out javax.swing.UIManager, and drop the FutureTask, TimeUnit, TimeoutException and SwingUtilities imports. EventQueue is imported for the direct invokeLater calls in the replay test.

Then the existing tests are the check. `restartAsksMidLevel` must still see '@' back at (3, 2) with zero steps. `newGameOffersToSaveFirst` must end on level 1 with zero steps. The lost-dialog test must restart after "Level neustarten". The replay test must show the box on the goal after one forward step and close both windows cleanly. If any of these starts hanging or flaking, the likely cause is the difference in how SwingDriver waits for dialogs to close.